The comment box on the feedback form, which opens after a low rating, should accept only plain ASCII text of at most 140 characters. Today the 140-character limit works, but accented or other non-ASCII text gets through. The form is meant to strip such characters, so this check has quietly stopped working. Both rules should hold together. A test should pin them down. It should also cover a form sent with no ratings at all: the user still sees the form's closing prompt, and nothing reaches the backend for that customer.

In MplMoreFeedbackActivity the comment EditText first gets asciiOnlyFilter through setFilters. A few lines later it gets a fresh one-element array holding InputFilter.LengthFilter(140), also through setFilters. setFilters replaces the whole filter array rather than appending to it, so the second call drops the ASCII filter. Only the length limit is left. The nearby comment only mentions the 140-character limit and matching the counter, which is probably why nobody noticed. My fix is to make that second array two elements long, holding the length filter and asciiOnlyFilter, and to rewrite the comment so it says why the ASCII filter is repeated there. I could delete the first setFilters call instead, or merge the two filters into one. But keeping both existing filters in a single final array is the smallest change, and it leaves each filter's behaviour as it is.

For the test, HelpScreensJobsTest already has a flow that rates low, opens MplMoreFeedbackActivity from the next started intent, idles the main looper for the delayed question request, and waits for the two questions. I'll pull that into a private helper, openFeedbackForm, that returns the open form. The existing low-rating test then calls it and still checks that the survey screen is finishing before it rates a question and types its comment. The new test opens the form after rateAndSayYes(1).

The new test pins three things. First, typing "café" leaves the comment empty. That relies on asciiOnlyFilter rejecting the whole typed chunk when it contains a non-ASCII character, and on the type helper probably going through the EditText's input filters. Both assumptions are worth a glance if the assertion fails. Second, typing 141 'a' characters leaves a length of 140, which confirms the length limit survives next to the ASCII filter. Third, tapping edit_payment_done_btn without rating any question shows the improve_app_success_prompt_subtitle message, and backend.survey(customer) stays null, so an unrated form sends nothing. I need assertNull imported for that.

Other test and harness files are being adjusted in the same pass. I don't expect them to affect this test, but the shared helpers in AccountScreens that it relies on, such as type, dialogMessage and waitFor, should keep their current behaviour.